In ScrollingBackground, the default-height constant is named as if it were pixels, but onMeasure always multiplies it by display density, so it is really density-independent units. The misleading name invites someone to use it as a raw pixel value or "fix" the scaling. Please rename it so it clearly says dp, with no change in behaviour.

The constant holding 150 is called DEFAULT_HEIGHT_IN_PIXELS, yet its own doc comment says onMeasure scales it by display density so it acts as density-independent units. Both places that read it, the AT_MOST branch (capped at the offered height h) and the UNSPECIFIED branch, compute mHeight as density times the constant. So the value is dp, and only the name is wrong. I'm renaming it to DEFAULT_HEIGHT_IN_DP and updating both uses. I'm not changing the value or moving the density conversion into the constant, because the measured heights have to stay exactly the same. The EXACTLY branch uses h directly and is unaffected.

The constant is private, so the rename probably stays within this file. I'll still search for any other references. The AT_MOST comment already speaks of a 150-unit default and 300 px at density 2.0, so it still fits. No new test is needed. An existing measurement test, if there is one, should still show that AT_MOST gives min(density*150, h) and UNSPECIFIED gives density*150.